When a car company is updated with a code that has surrounding whitespace, the update finds the correct row by its trimmed code but then writes the padded code back. Later lookups by the clean code can then fail. The stored code should be the trimmed value, the same one used for matching.

Right now updateCarCompany puts company.getCode() into the ContentValues untrimmed. The where-clause argument for updateWithOnConflict is company.getCode().trim(). So " ZE " matches row "ZE" and overwrites it with " ZE ". Any code that later matches on exact "ZE" probably misses that row. The inline comment even describes this mismatch. The simplest fix is to trim the value before it goes into KEY_CODE, so the written code and the match key are the same string. The other option, dropping the trim from the where-clause, would stop padded input from matching existing rows at all, which is worse.

A null code already throws a NullPointerException from the trim in the where-clause. Trimming earlier just makes it throw sooner, so behaviour is the same, and the comment should say both paths use the trimmed code. Whether insert paths trim codes in the same way still needs a look. A test should update with " ZE " against an existing "ZE" row, then check that the stored code is "ZE" and that the name and image path changed.